The helper that checks whether a table exists in the database is named as if it only applies to the point table. It actually works for any table name. The misleading name invites confusion and duplicate helpers when other tables need the same check during upgrades. It should carry a general name.

In DataBaseHelper, the upgrade path for a version 2 database calls isPointTableExists(db, "PointData"). If that returns true, it runs ALTER TABLE to add trackID, numberOnTrack and recordType. Otherwise it creates the table with every column. The helper itself is generic. It takes any tableName and counts matching rows in sqlite_master, where type is "table" and name equals tableName. It returns false for a null name, a null database or a closed database. Only the name ties it to PointData, which misstates what it does.

I'll rename it to isTableExists and update the one call site in onUpgrade. I'm renaming rather than adding a second general helper next to it, which would duplicate the query. The method is private, so nothing outside this class should break, though a quick search for other callers costs little. Behaviour stays the same, including the null and closed checks. Tests should confirm the upgrade from version 2 still alters an existing PointData and creates a missing one.